The wallet screen's click handler works out which view was tapped by looking up each view's resource entry name and matching it against hand-typed strings. A misspelt or later-renamed id is not caught at build time; the tap simply stops doing anything. The handler also pays for a resource lookup on every click. A comment says this is because R ids are not constants in this build, and that no longer fits. Button routing should be checked at compile time against the real ids and match the add-money screen, with every button behaving as it does today.

Right now `onClick` calls `getResources().getResourceEntryName(view.getId())` and switches on the result. The cases are "bt_recharge_button_mywallet", "bt_history_button_mywallet", "lyt_plans_mywallet", "lyt_topup_mywallet", "wallet_back_button" and "bt_add_money_mywallet". Each is a plain string, so the compiler cannot relate it to the layout. Renaming an id in XML would quietly turn that button into a no-op. The lookup also runs on every tap, and it would probably throw for a view with no id instead of just falling through.

The old comment blames non-constant R ids. I'm switching on `view.getId()` with `R.id.*` case labels instead, which is the usual Android pattern and what `AddMoneyActivity` is moving to at the same time. It only compiles if the ids are final constants in this module. That build setting still needs a look, since these case labels only compile when the generated ids are final. An if/else chain on ids would work either way, but it is clumsier. Once constant ids are confirmed, the string approach has no reason left to exist, so the comment goes with it.

The branch bodies stay exactly as they are. The recharge/history tab toggling stays. The history branch keeps its offline check before the tab switch, and the task still runs on `THREAD_POOL_EXECUTOR`. Plans, top-up and add money keep the shared `lastClickTime` guard that rejects a tap less than 1000 ms after the last accepted one. Back still calls `finish()`. Tests should check that tapping each of these six views still triggers its own action. They should also check that a second tap on plans, top-up or add money within 1000 ms still opens nothing, and that history with no network leaves the current tab in place.